The video player's dialog method is named showExitDialog, along with its static bridge callShowExitDialog. The name says "exit" but the dialog is about a saved file. Callers such as the scan error path read as though the player is leaving. The method should be named for what the dialog is, with behavior unchanged.

Right now showExitDialog in VideoPlayerActivity builds a Bundle with "content" set to player_exit_hint and "title" set to file_delete. The static helper callShowExitDialog simply forwards to it, so outside classes can trigger it. ScanErrorCallback.onError calls that helper and then callUpdateLeftButton. The name "exit" hides the dialog's real purpose, so I want the method and its bridge to carry a "saved" name instead. I considered renaming only the private method, but then the public helper would still advertise the old meaning.

This is a pure rename. The dialog body, its bundle keys and its string resources stay exactly as they are. Every caller of callShowExitDialog has to move to callShowSavedDialog; ScanErrorCallback is one, and I still need to search the project for any others, including reflective or string-based uses. A test only needs to confirm that the error callback still shows the same dialog.